The pull-to-refresh and load-more code in FaceListFragment, and in the other list screens that use the same refresh layout, calls the library through opaque one-letter methods such as e(), a(), m() and t(). Nobody reading it can tell that these stop the refresh spinner, stop the load-more footer, or set the header and footer colours. These calls should go through the library's real, readable API. Behaviour must stay the same: the spinners still stop on success, on completion, on error and when there are no more pages, and the header and footer keep their current colours.

Today FaceListFragment builds a ClassicsHeader and a ClassicsFooter and colours them with m(colora2acc1) and t(white). In onNext, onComplete and onError it calls refreshLayout.e() and then refreshLayout.a(). When there is no next page, the load-more listener shows the "没有更多啦~" toast and calls refreshlayout.a(). From the call sites, e() probably ends the refresh, a() ends load-more, m() sets the accent colour and t() sets the primary colour. These names are unclear, so they are fragile and hard to check.

I will map each call one to one onto the library's public names. e() becomes finishRefresh(), a() becomes finishLoadMore(), m() becomes setAccentColor() and t() becomes setPrimaryColor(). I will keep the same arguments and order, and I won't merge the two finish calls into a single helper, so each callback's behaviour stays exactly as it is. Other screens use the same pattern: TeachListBaseView, MusicListFragment, AllVideoProductActivity and ElementListFragment. They need the same mapping so the code stays consistent. ElementListFragment also uses short names for setRefreshHeader, setRefreshFooter, setOnRefreshListener and the listener's onRefresh. AllVideoProductActivity calls Q() on its StaggeredGridLayoutManager, which becomes setGapStrategy(). I still need to check the remaining files for leftover short calls.

The main risk is mapping a letter to the wrong method, especially swapping the accent and primary colours. A check should confirm that the refresh and load-more indicators stop after a success, after an error, and in the no-more-pages branch. It should also confirm the header and footer keep their accent and white colours.